WeChat calls don't agree on which app ID they register under. Launching a mini program uses one hard-coded placeholder and image sharing uses a different one. So some WeChat features fail or hit the wrong app. Every WeChat call should use the app's single configured ID, and tests should confirm it.

Right now `launchWxMiniProgram` creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". `shareWXImage` in `JsInterfaceFragment` uses "WX_APP_ID_PLACEHOLDER". Neither is a real ID, and the two differ. I'll point both at one shared value in the `common.Constant` object, `Constant.WX_APP_ID`, so the ID lives in one place. Probably the payment entry activity and other WeChat call sites need a look too, so nothing stays on a stray literal.

The payment test for `WXMiniPay` currently checks only elements 1 through 3 of the recorded `/launchWXMiniprogram` arguments. It skips element 0, which is presumably the app ID the fake WeChat host sees. That gap is exactly why a bogus placeholder never failed a test. I'll widen the assertion to cover indices 0 to 3 and expect `Constant.WX_APP_ID` first, followed by the mini-program user name, path and type. Then any drift in the ID shows up immediately.